The serialized observer wrapper in package t.a.z, and the code around it, refers to reactive types through short, unclear names such as n_2, t.a.v.b, t.a.y.h.a, f and t.a.a0.a.a. It also reaches into the event queue's internal arrays by hand. This makes the class hard to read and review, and it ties the class to a layout it should not depend on. The class should use the RxJava 2 observer, disposable, queue, notification and plugin types under their real names. Its emission, queuing and termination behaviour must not change.

Today the class implements n_2 and t.a.v.b and keeps its upstream as a t.a.v.b. It validates that upstream with t.a.y.a.c.validate. Events that arrive while another thread is emitting go into a t.a.y.h.a built with 4, wrapped through f.next, f.error and f.complete. Late errors go to t.a.a0.a.a. Judging by how they are used, these are RxJava 2's Observer, Disposable, DisposableHelper, AppendOnlyLinkedArrayList, NotificationLite and RxJavaPlugins.onError. Sibling classes in the same package, such as the abstract completable observer, and callers like PublishObserver and MediaPushUtils are moving to the io.reactivex names at the same time. This class has to follow, or the types will not line up.

Most of the work is a straight renaming of imports and field, parameter and local types. The harder part is the two places where the code uses the queue's internals. In onError, when b is false, it writes the error notification directly into q.b[0]. The drain loop reads q.b and q.a (the chunk array and capacity) and walks the chunks itself. It stops at a null slot, follows the link kept in the last slot, and calls f.acceptFull until one returns true. I don't want to keep raw field access against the library class. It couples the wrapper to a private layout, and the single-letter fields would no longer exist under the real type anyway.

So for the overwrite I use the queue's own setFirst. For the drain I hand the downstream to q.accept(a_4) and treat its boolean as the terminated flag. That keeps the rule the loop had: a true result returns without clearing d, so nothing is emitted after a terminal event. I could have kept the hand-written loop and only renamed the fields, since the code clearly shows the chunk layout. But that would copy logic the library already provides and depends on details it does not promise. I still need to check that accept delivers through the full-accept path and stops at the first terminal notification the same way the removed loop did. Probably it does, but I'll confirm it before I rely on it.

Some edge cases need care. b is always false from the constructor, so a queued error goes through setFirst on slot 0 rather than being appended. The comment explains that the drain then meets the error first and stops. This work is only a renaming, so setFirst has to write exactly the slot the old assignment wrote. Otherwise the drain order shifts. An error that arrives after f_2 is set, or one that is skipped, must still go to the global handler, now RxJavaPlugins.onError. onSubscribe should still store the upstream and pass this wrapper downstream only when DisposableHelper.validate accepts it.

Beyond this file, every other use of the short names in the package and its callers has to change together. That includes the lambda and converter code in MediaPushUtils and the onErrorHandler field type. I also need to make sure the build actually depends on the RxJava 2 artifact these imports come from. I still need to look at whether anything outside these files reads the wrapper's fields by type, since their declared types change.

A test should fix the concurrency behaviour. It should emit onNext from a second thread while one emission is in progress and check that the queued values arrive in order after the first returns. An onComplete queued during emission should end the stream, with nothing delivered afterward. An onError queued during emission should reach the downstream before any values queued behind it. A second onError after termination should land in the RxJavaPlugins error handler. Calling onSubscribe twice should keep the first upstream and not notify downstream again.